Across the app, values that are already strings (server responses, the service reference, phone numbers read from contacts) get an extra toString() call before trimming or logging. This is redundant noise that linters flag. The code should read cleanly, and its behaviour must stay the same.

In this activity, the value for EzzeLib.getAction() is built from service.getReference().toString().trim(). The picked contact's number is read with cursor.getString(...).toString().trim(). getString returns a String. The other files that change with this one drop toString() on getReference() without adding any conversion, so getReference() probably returns a String as well. Calling toString() on a String just returns the same object, so the call does nothing. I am removing it and keeping trim(). The resulting values are the same.

The same pattern appears in RequestActivity, the two list loaders, and the async tasks that parse JSON from a response string, so I am cleaning those up together. One edge case I checked: toString() on a String adds no null guard. A null from getString or getReference would already fail at toString(), and now it fails at trim() in the same way. Nothing needs a new test. The existing flows for picking a contact and submitting a request should behave exactly as before.